StandingOrderDetailPresenter wraps the receiver of its null-check helper calls in redundant parentheses. It writes `(getDailyInterval()).isNotNull()` and `(source).isNull()` where the plain form means the same thing. The clutter appears in date loading, the text and interval change checks, sub-presenter detaching, and the initial-date handler. It makes the conditions harder to read and review, and it looks like something is being grouped when nothing is. Please tidy these expressions to the plain form. Behaviour must stay exactly the same: the change-detection rules and the interval-enabled flags must evaluate as they do today.

Today the presenter calls `isNotNull()` and `isNull()` on a receiver wrapped in parentheses. Examples are `(destination).isNotNull()` in isTextChanged, `(source).isNull() && (destination).isNull()` in isIntervalChanged, `(getDailyInterval()).isNotNull()` in the date-loading block and in detachSubPresenters, and `(date).isNotNull() && ((active).isNull() || active != date)` in onInitialDateChanged. Wrapping a simple name or a no-argument call in parentheses changes neither precedence nor evaluation, so these are pure noise. The fix is to remove the parentheses around each receiver and leave everything else alone.

The one spot I check carefully is onInitialDateChanged. There the inner grouping `(active.isNull() || active != date)` does matter, because `&&` binds tighter than `||`. Dropping it would turn the condition into `(date.isNotNull() && active.isNull()) || active != date`. That version would mark clearing the date as a change whenever a stored date exists. So I strip only the parentheses around `date` and `active` and keep that group. I leave the `!(source == null || source.length == 0)` negation in isTextChanged intact as well. I could go further and swap the helpers for `!= null` comparisons, but the file uses the helpers throughout. Mixing styles would widen the change without helping readability.

Nothing else needs to change, because the helper signatures and call results stay the same. The existing behaviour is worth pinning down in tests. Clearing the initial date, or setting it back to the stored period date, should leave dateChanged false, while any other non-null date should set it. isIntervalChanged should return false when both sides are null, true when exactly one is null, and otherwise compare payloads. isTextChanged should treat "" against a null destination as unchanged. The daily and monthly interval-enabled flags should reflect whether the intervals are present, both after loading and after detaching.